Apps themed for the Material design (sportIdFlavor 1) still get the Veldezo registration form when a signed-out user taps "create account" on the profile tab. The Material registration screen is only a placeholder, so those apps show a form that does not match the rest of their SportID screens. I want the Material design's registration form to appear and to work fully: fields, date of birth, gender and country choices, and a terms check that blocks sending. A completed registration should return to the app and continue to email validation with the new address, as the Veldezo form already does.

Right now RegisterActivity always commits VeldezoRegisterFragment.create() into R.id.content when there is no saved state. MaterialRegisterFragment is an empty Fragment whose own comment says nothing opens it. The other SportID activities already choose their design from the theme's sportIdFlavor attribute. Registration is the odd one out, so a Material-themed app lands in the Veldezo form.

The activity should resolve R.attr.sportIdFlavor from its theme and show MaterialRegisterFragment when the value is 1, and the Veldezo form otherwise. I could add an intent extra or a separate activity instead. But the theme already governs design for the sibling activities, and callers such as the profile tab send the same request either way. Keying on the theme keeps one entry point and one contract, where the result comes back through navigation.StateStore with "extra_email". If the attribute doesn't resolve, the TypedValue lookup yields null and we fall back to Veldezo, which keeps current apps unchanged. The choice is only made when savedInstanceState is null, so a recreated activity keeps whichever fragment it restored.

The Material fragment has to fill the same RegistrationViewModel so that validation and submission stay shared. Text fields are TextInputLayouts. I write the stored values before attaching the text listeners so that restoring doesn't echo back into the model. Gender and country become PopupMenus whose item ids are list positions, because selectGender and selectCountry take indices. The date of birth comes from a DatePickerDialog, and onDateSet puts "date_of_birth" into the savedStateHandle under the formatted date as the key. The back button pops through StateStore. I still need to check where the terms-acceptance check lives; it probably sits in the fragment's register handler, shown as an error on the checkbox.

One edge case is a registration attempt before the terms are ticked: nothing may be sent and the checkbox must carry the error. Another is picking from the menus: the field text has to show the chosen title while the model gets the index. A third is the email handed back, which must be the one typed, because the app routes to emailValidationFragment with it.

The test should drive this from the app's side in ProfileTabStartTest. I start signed out, open AnonymousProfileFragment, tap createAccountButton and capture the started intent. First I build RegisterActivity with the default theme and assert VeldezoRegisterFragment is in R.id.content. Then I build it again after applying R.style.SportIdMaterial to the controller's theme before setup, and assert MaterialRegisterFragment. Applying the style before setup is what makes the attribute resolvable.

Next the test fills the first name, last name, email and password fields. It confirms the date picker's positive button, picks gender item 1 and country item 0 through ShadowPopupMenu, and taps register. It should see the checkbox error "Accept the terms to create an account" and no submission. After ticking the terms and registering again, it waits for the form to finish and feeds its result to main. It then waits for emailValidationFragment and asserts the "email" argument. A finally block removes the new user row from the server so other tests aren't affected.